The view binding classes for the SDK's layouts, including the divider/image/text one, don't compile. They refer to resource ids and layouts through names like R$id and R$layout, and some siblings use R$app.loan2. None of these resolve against the generated resource class. The bindings should refer to the SDK's generated R resources, so that the module builds and binding and inflating these layouts work as intended.

Right now this binding imports com.obnetix.sdk.main.R$id and R$layout as if they were top-level classes. It looks up the divider, icon and label with R$id.i1, R$id.c2 and R$id.a5, and inflate uses R$layout.G0. The generated resource class only exposes id and layout as nested classes of R, so in source they must be written R.id and R.layout. The dollar forms don't resolve, and neither do the R$app.loan2 references in the sibling bindings. The fix is to import R itself and qualify every lookup as R.id.x or R.layout.x.

I could import the nested classes directly and write id.i1. But bind already has a local int named id, which receives the missing view's id before breaking out of the labeled block. Inside that method the variable would obscure the imported id type, so id.i1 would be read as a field access on an int and fail. Keeping the R. prefix avoids that and stays readable.

Behaviour should not change. The lookups run in the same order, so only the first absent child is reported. The divider stays a plain View, and a wrongly typed icon or label still throws ClassCastException rather than the missing-view error. Inflate still inflates unattached and adds to the parent only when attachToParent is set. The frame-button, multi-icon card, constraint image/text and material card bindings need the same treatment, and the R$app.loan2 ids there become R.id as well. The real check is that the module compiles. Beyond that, a test should bind a layout with one child removed and assert the error names that child's resource, and should confirm that inflate returns the layout's own root.